The toast helpers in MessageUtils pass the bare number 1 as the duration, and one call site needs a comment to say that means a long toast. The duration should read clearly as the platform's long-toast setting, so the intent is obvious and does not rest on a magic number.

Both the main-looper branch of the public toast path and showToastOnUi call showToastInternal with the literal 1 for the duration. Only the first call carries a comment saying 1 is Toast.LENGTH_LONG, so a reader of showToastOnUi has to guess. The behaviour is right, but the value is opaque and easy to get wrong if someone copies it or wants a short toast.

I'll pass Toast.LENGTH_LONG directly at both sites and drop the now-redundant comment. I could add a private constant, but the framework already names this value, and using it keeps the call self-explaining. Toast probably needs an import; the class is likely already referenced inside showToastInternal, but I should check. Since the value stays the same, behaviour does not change. A test only needs to confirm that toasts from the main thread and those posted from a background thread both still use the long duration.